The Wi-Fi list in the scene mode connection settings inflates its row layout and looks up views and icons by hard-coded numeric resource IDs. These break silently whenever resources are added or reordered. The list should reference its layout, views and lock/unlock icons symbolically so it keeps working across builds.

refreshNetworkList clears networkList and, for each SSID in ssidCapabilities, inflates a row using a raw integer layout ID. It finds the SSID text view and the security icon by raw integer view IDs. It then sets one of two raw drawable IDs depending on whether securityPattern matches that network's capability string. Those integers only mean anything for one specific generated R class. Any change to resources shifts them, and the code then inflates the wrong layout, gets a null view, or shows the wrong icon, with no compile error.

I am replacing each literal with its named R reference: R.layout.scene_mode_wifi_item, R.id.scene_mode_wifi_ssid, R.id.scene_mode_wireless_icon, and R.drawable.wireless_locked or R.drawable.wireless_unlock. The same cleanup is happening in sibling classes such as SceneModeSettingMenu and CustomizeAnalogClock. I will confirm that these names exist in the resources and that R is imported here. Behaviour should not change. A check should confirm that a secured SSID shows the locked icon, an open one shows the unlocked icon, and tapping a row still reaches SsidClickListener with the right SSID.